KChartActivity's chart side panel is hard to follow and does not line up with the drawer and fragment APIs it uses. Opening and closing the panel, adding the drawer listener, and swapping in the market fragment all go through single-letter calls whose meaning is unclear. The guard before showing the trade fragment checks something unrelated on `app.kline` instead of the fragment manager's state. The panel should open, close, lock and show the market list through the standard DrawerLayout and FragmentManager calls. The guard should skip the transaction when the activity's state is already saved, so that showing the panel cannot hit an illegal-state error.

Right now the panel logic calls `drawerLayout.e(chartContainer, animate)` to close, `drawerLayout.G(chartContainer)` to open and `drawerLayout.a(...)` to register the listener. Inside the anonymous `DrawerLayout.DrawerListener`, the open and close callbacks are named `a` and `b`, next to a properly named `onDrawerSlide`. `showTradeFragment` builds its transaction with `fm.s()`, `ft.x`, `ft.s` and `ft.i`. None of these names tells a reader which drawer or transaction operation runs, and the listener overrides probably do not override anything real in the androidx interface. So the lock-mode switching described in the comment may never run.

The fix is to call the real API by name: `closeDrawer`, `openDrawer`, `addDrawerListener`, `onDrawerOpened`, `onDrawerClosed`, `beginTransaction`, `setTransition`, `replace` and `commit`. The open/close pairing and the `panelOpen` flag keep their current behaviour. The early return in `showTradeFragment` now reads `app.kline.W0()`, and what that guards is unclear. The check that matters before `commit()` is whether the fragment manager has already saved state, so I am switching it to `fm.isStateSaved()`. That is the direct condition for avoiding an IllegalStateException, and I prefer it to `commitAllowingStateLoss`, which would silently drop the panel's state. On reuse, `setKeepAlive(true)` becomes `setRetainInstance(true)`, the standard fragment call. It is deprecated in newer androidx, so that is worth a later look, but it matches what the code intends.

The same renaming is going on in other places: SettingActivity's transaction, the adapters moving to `createHolder`/`bindItem`, TabPageView's PagerAdapter, and MarketFragment's `initView`/`onUserVisibleChanged`. MarketFragment is the fragment this activity hosts, so its overrides need to line up too. The rest of the drawer listener, probably `onDrawerStateChanged`, still needs a check that it uses the real method name.

A test should pin down four things. Opening the panel locks the drawer open, and closing it unlocks it. `panelOpen` follows both. Calling `showTradeFragment` after `onSaveInstanceState` returns without committing or opening the panel. A second call reuses the same `MarketFragment` and selects the requested tab.